The view-walking test helpers, which collect the visible texts under a view and click the view showing a given text (or its nearest clickable parent), sit privately inside the main live-shop fragment test. A new Robolectric test for the live room screen and its dialogs needs exactly the same helpers. Copying them into each test would let the copies drift apart. The test-side helpers should be usable from any UI test in the module, so fragment and activity tests read the screen and act on it the same way.

Today MainLiveShopFragmentTest defines `texts`, `collect`, `click` and `find` as static helpers inside the test class. `texts` walks the view tree and skips any view that is not VISIBLE, along with its children. It gathers the text of every TextView it reaches. `click` finds the first visible TextView whose text matches exactly. It then climbs through its parents until one has click listeners, asserts that one was found with the message "nothing to click for …", and performs the click. The helpers are package-private in the fragment test package, so a test in the activity package, such as the upcoming LiveRoomActivityTest, cannot reach them.

The natural home is LiveShopTestHost, which every UI test already uses for `init` and `waitFor`. I'll move the helpers there as public statics and import them statically, the way `waitFor` is imported now. I could make the fragment test's helpers public and import them from the activity test, but that ties one test class to another. A shared host class is the cleaner dependency. The moved code should keep its current behaviour exactly. The visibility filter matters because the room test checks texts inside dialogs through `ShadowDialog.getLatestDialog()`'s decor view. Exact text matching and the climb to a clickable parent also matter, because the room test clicks labels such as "发送" or "3" whose clickable area is a parent container.

After the move, the fragment test no longer needs the TextView, RecyclerView, R or ArrayList imports, so those go. The List import stays for whatever else uses it in the file. The assertEquals and assertTrue static imports stay as well; the bodies that still use them lie outside this change, so that needs a quick check. No new test is needed for the helpers themselves. The existing fragment test, including its click on "果园采摘回放" that expects "room 105", must still pass unchanged. That shows the relocated helpers behave as before.